When a web page in the in-app browser links to a map app (an amap or baidumap route) and neither map app is installed, tapping the link should leave the current page shown. It must not break or navigate the web view. Both browser screens need this behaviour, and it needs test coverage.

WebViewActivity1 and WebViewActivity3 both intercept map scheme links. The existing test only covers the case where an app can handle the link: it checks that following "androidamap://route?..." or "baidumap://map/direction?..." returns true and that an ACTION_VIEW intent starts. Nothing yet covers a device with no matching map app. In that case the handler could pass the custom scheme on to the web view, which would show an error page, or the activity start could fail. The wanted result is that the link is still consumed and the web view stays on the page it loaded.

I'll enable Robolectric's checkActivities(true) on the application shadow, so that starting an unresolvable intent behaves as it would on a device without the app. I'll launch each activity with a local sc001.html page and follow the map link. The test then asserts that follow returns true and that the web view's last loaded URL still equals the original page. The activity code probably needs a guard around the intent start, so I still need to check both handlers.